The rating screens identify the leaderboard type by bare integers (129, 130, 131, 132) scattered across the tab adapter, the reward lookup in the model, and the top-1, top-2/3 and top-4 row renderers. Readers depend on comments such as "132: photo rating type" to know what a number means, and nothing ties the copies together, so one place can drift from the others. I want each rating type referred to by a meaningful name everywhere it is used, with behaviour unchanged. I'd also like the misleadingly named placeholder drawable variables fixed while we're in there.

Right now the top-1 renderer compares getRatingType() against the literal 132 in two places. In bindView, when a photo URL exists, a non-132 type loads it with the avatar drawable as placeholder and a CircleTransformation, while 132 uses ic_image_placeholder and a CropSquareTransformation. In createViewHolder the same test picks rating_top1 or rating_top1_photos. The comments explain the number, and the local variable is called errDrawable even though it is only passed to placeholder(), and no error drawable is ever set. The top-23 and top-4 renderers repeat the pattern, the tab adapter passes 131, 130, 132 and 129 to RatingFragment.newInstance, and RatingBicoin.getReward switches on 129, 130 and 131.

The problem is that there is no single definition. Each file carries its own copy of the magic number. I plan to define named int constants on RatingFragment: TYPE_WEEK, TYPE_DAY, TYPE_MONTH and TYPE_PHOTOS. RatingFragment is where newInstance receives the type and the renderers already reference it, so it is the natural owner. An enum might look cleaner, but newInstance and getRatingType traffic in ints and getReward switches on them. Constants have to be compile-time static finals so they remain usable as case labels in RatingBicoin. Because of that, RatingBicoin needs an import of RatingFragment. That makes the models package depend on a UI class, which I accept for now to avoid inventing a separate holder. I'll also rename errDrawable to placeholderDrawable and reword the comments so they no longer cite 132.

The values must stay exactly as they are: 129 week, 130 day, 131 month, 132 photos. The server and getReward's default fall-back to week_reward probably rely on them. I should also check the RatingFragment side, where the type is stored and read back, for any remaining literals. The edge behaviour with a null photo URL stays the same. In top-1, a null URL starts no load and leaves the previous image in place, and I'm not altering that here.

Tests should pin the constant values to the old numbers. They should check that getReward maps each named period to the right field and that an unknown period returns week_reward. They should also check that the photo type still selects the *_photos layouts and square crop.